The @-mention member picker in group chat no longer builds against the shared pieces it relies on. The member strip adapter, the toolbar's right-hand text action, the search-panel layout binding, the contact row model and the contact-to-user conversion have all moved on, and this dialog still uses the old forms. Until it is brought in line, group mentions can't be picked at all. I want the dialog updated so it compiles, with unchanged behaviour: single tap to mention, the 多选/取消 toggle, the live "已选择(n)" count, the disabled 确定 button when nothing is picked, search, and a full reset on dismiss.

Today AtMemberDialog wires a horizontal MemberAdapter for picked members and a ContactMemberAdapter for the searchable list. It adds a "多选" action through toolbar.addRightText, whose callbacks receive a TextView. It reads binding fields such as contentLayout, tvCreate, firstList, secondList, etSearch and subtitleText. It flips UiContact.select, calls searchAdapter.setOwnUid, matches clicks against ResourceIds.item_layout, and converts rows with the static-style ContactMemberData.trans2UserInfo. Every one of those has changed shape elsewhere, so this file is what's left to follow.

The fix is a mechanical migration, not a redesign. The picked-members strip now uses GroupMemberAdapter. The toolbar call becomes addTextItem, whose callbacks hand back a plain View, so I cast to TextView in both the styling and click callbacks before setting the colour or switching the label between "多选" and "取消". The binding fields map to searchPanelLayout, searchOnLabel, sectionPrimary, sectionSecondary, searchText and titleText. The row flag becomes isSelect. The owner id becomes the ownUid property. The row click id becomes com.ixlevel.whochat.R.id.llContactRoot, which makes the app.res2.ResourceIds import unused, so it goes. The conversion becomes the item.user.trans2UserInfo() extension, imported from ContactMemberData's companion.

I could wrap the old names in local shims. The rest of the code is moving to the new names, though, as the forward dialog's switch to ContractSelectViewModel suggests, so shims would only keep dead names alive. I'll follow the new API directly.

The ContactMemberData call in the group-session loader is the one spot that needs care. It currently passes uid, avatarBucketName, email, avatarObjectKey, name and phone by name, then trailing nulls positionally. I'm switching to all-positional arguments, which probably means the named form no longer matches the constructor as declared. With positional arguments, order is everything. I need to confirm the constructor still takes uid, avatarBucketName, email, avatarObjectKey, name, phone in that sequence, because swapped strings would still compile and quietly show wrong names or avatars.

Behaviour must not drift, so a few points are worth checking:
- Single-select still appends to selectedMembersFlow.value without emitting, and executeAtMembers reads that same list before dismissing.
- Multi-select still builds a fresh ArrayList inside update, so the StateFlow emits and the list memberAdapter already holds is left alone.
- Leaving multi-select still clears picks, unchecks every row through isSelect and enableSelect, hides the search panel, and calls addCurrentContact.
- The collector still sets titleText to "已选择" or "已选择(n)" and enables searchOnLabel only when the list is non-empty.
- onDismiss still clears the flow and selectedMembers, nulls ownUid and empties searchText.
- The groupId ordering note still holds: ownUid is set from groupId before the list is bound.

A test should cover these paths:
- Tapping an llContactRoot row in single mode mentions exactly that user and dismisses.
- Toggling 多选, checking three rows, shows "已选择(3)" and an enabled 确定. Unchecking them all returns to "已选择" with 确定 disabled.
- Tapping 取消 empties the selection and unchecks rows.
- Clearing the search text through panelLayout restores the full list.
- Reopening after dismiss starts empty.

A check that the converted UserInfo carries the right name and avatar fields would catch a mis-ordered constructor call.